A screen built on the shared base fragment gets API error dialogs, the no-network dialog and the repeat-login prompt only for its own primary view model. When a screen also uses a second view model, that model's errors go unshown. Those errors should surface the same way.

Today `initObserves` takes the fragment's `model`, returns early if it is null, and wires three observers to `viewLifecycleOwner`. `apiError` goes to `handleApiErrorMessage`, `noNetworkMessage` goes to the activity's `showNetworkDisableDialog`, and `repeatLoginEvent` goes to `showReturnLoginErrorDialog`. That wiring is tied to the one `model` property, so a screen holding another `BaseViewModel` has nothing to call for it. Its only options are to copy the three observers or to overwrite `model`.

I'll pull the body out into a public `setupObservers(viewModel: BaseViewModel)` and have `initObserves` call it through `model?.let`. A null model then stays a no-op, as it is now. I'm also adding an extension form so a screen can simply call it on its extra view model. I considered making `model` a list instead, but that would touch every subclass that overrides it. The method still relies on `viewLifecycleOwner`, so callers must invoke it only once the view exists. Calling it twice for the same model would stack duplicate observers, and a test should check that each of the three events from a second model triggers its dialog.